The console view loses typed input and can fail when reading the signature answer. If reading returns nothing, for example at end of input, the yes/no check throws instead of treating the answer as a rejection. Consecutive console prompts should read input reliably, and missing input should count as "no".

Right now `readString` builds a new `BufferedReader` around `System.in` on every call. A buffered reader can pull more than one line from the stream into its buffer. When it is thrown away, any lines already buffered are lost, so the next prompt can miss input that was typed or piped ahead. Also, `readLine` returns null at end of stream rather than throwing, so the catch that returns "" never runs. The signature check then calls `equalsIgnoreCase` on null and fails with a NullPointerException.

I'll keep a single static final reader in the class and reuse it for every read, so buffered lines carry over between prompts. I won't close it, because closing it would close `System.in`. For the null case, I'll flip the comparison so the literals "yes" and "y" call `equalsIgnoreCase`. A null answer then simply returns 1, which matches the existing rule that anything other than y/yes is a rejection. I'll update the javadoc to describe the shared reader. Tests should feed several lines through `System.in` in one go and check that each prompt gets its own line. They should also check that empty or closed input makes the signature prompt return 1.